The view-hierarchy text dump in AppHost prints a TextView's raw text, so password fields show the typed characters in plain text. The dump should show text the way the screen draws it, with masked fields appearing as dots. Otherwise it leaks secrets and misreports what the user actually sees.

Right now the dump loop in AppHost takes `getText()` from any TextView and decides from that whether to print the view. For an EditText with a password input type, `getText()` returns the real characters. The display masking is applied only by the view's transformation method at draw time. So the dump shows text that never appears on screen. That defeats the point of a dump meant to mirror the visible UI, and it puts passwords into logs.

I'll check whether the view's transformation method is a `PasswordTransformationMethod`. If it is, I run the text through `getTransformation(text, v)` and take `toString()`. I limit this to password transforms and don't apply every transformation method, because others, such as single-line or all-caps, could change the output of existing dumps in ways I haven't checked. The existing null check on text stays in place. A masked value keeps the same length, so the "print when non-empty" rule behaves as before. A test should fill a password field and assert that the dump does not contain the typed string.